LoadingDialog depends on opaque, unclear type names for its null-check helper and for the callback passed to dismiss, so readers and Kotlin callers can't tell what the API expects. The dialog should use the standard Kotlin function and null-check types so its signature is readable and interoperable.

Right now setDescription calls an unclear helper, ifu_2.uudh(desc, "desc"), before setting the text on descView, and dismiss takes a fiis<ufisfiuf_2>, which it invokes when non-null before dismissing. Judging by usage, these are a parameter null check and a no-argument callback returning a unit value, but the names say nothing. The cleanest fix is to use what those shapes correspond to in the Kotlin standard library: Intrinsics.checkNotNullParameter for the check, and Function0<Unit> for the action. That keeps behavior the same, a null desc still fails fast with the "desc" parameter name, and a null action still just dismisses, while letting Kotlin callers pass a plain lambda.

Changing the dismiss parameter type breaks any Java caller that builds an instance of the old callback type, so I'll need to look for call sites and update them to supply a Function0<Unit> that returns Unit.INSTANCE. Tests should pin down that dismiss invokes the action before dismissing, that a null action only dismisses, and that setDescription rejects null.